The failover test in PlayerManagerTest, where a channel's first source fails and playback moves to the second source, uses plain WAV files as its sources. Real channels in the app are live HLS streams, not single audio files. The test should instead cover failover between HLS playlist sources. That way it checks the path real users depend on, while still running offline with a tiny local file server.

Right now channelWhoseFirstSourceFailsPlaysOnTheSecond writes b.wav with writeSilentWav and points channel "a" at a closed port and channel "b" at the stub FileServer. It then asserts that the player reaches STATE_READY on "b", that failedSources is {"a"}, and that the current media item's URI is b.wav. That proves failover for a progressive file, but ExoPlayer picks a different media source for .m3u8 URLs. So the HLS path, which is what channels normally use, goes untested. I want both sources to be HLS.

For that I need a real HLS stream the test can serve. That means a finished media playlist plus one segment. For the segment I'll use fragmented MP4 holding 'sowt' 16-bit stereo PCM at 44.1 kHz, so ExoPlayer can play it without a decoder, which probably matters under Robolectric. I'll put this in a writeSilentHls(folder, name) helper next to writeSilentWav in the test utilities. The helper writes name.m3u8, which points at name.mp4 by relative path. The relative path lets the file server resolve it from the same folder. The dead source becomes a.m3u8 on the closed port. The final URI assertion changes to b.m3u8. The other assertions stay the same: READY state, session channel "b", and failedSources equal to {"a"}.